The DAO base class no longer builds for our older Java target. Several of its query and update helpers (running arbitrary SQL, reading a single value, mapping result rows into DTOs, and inserting a DTO) are written with Java 8 lambda syntax. The runtime and build we still support predate Java 8, so the whole data layer fails to compile there. These helpers need to compile on the older language level again. Their behaviour must stay exactly the same, including returned counts, integer normalisation of single values, and the row limit when mapping lists.

Right now each of these helpers hands its statement work to ejecutar as a lambda of the form st -> ... That lambda is the body of a Trabajo, which takes a Statement and returns an Object, possibly throwing. procesarSQL runs st.execute(sql). It returns getUpdateCount when there is no result set, and otherwise counts the rows. getValueFromSQL reads the first column of the first row. It turns any whole Number that is not Float or Double into an Integer when the value fits in int, and into a Long when it does not. consultar builds one setter per column label and fills new DTO instances until it reaches maximo or runs out of rows. The insert helper casts to PreparedStatement and calls executeUpdate.

The only problem is the syntax. Lambdas need a Java 8 compiler. The rest of the class is already written in pre-generics style, with raw List and ArrayList, explicit new Object[] { valor } for invoke, and clase.newInstance(). So the lambdas are the only part tying this class to a newer language level. It is probably the one thing stopping the build on the older target.

Trabajo already exists, because the lambdas are typed against it. So I don't need a new type. I'll rewrite each lambda as an anonymous new Trabajo() that implements public Object hacer(Statement st) throws Exception, and keep the bodies unchanged. I could instead add named inner classes or a separate strategy per operation, but that adds more code for no gain. The anonymous class is the direct pre-8 equivalent and keeps every body where it is now. I also won't touch ejecutar's signature, because its callers and its error handling into DAOException shouldn't change.

Anonymous classes are stricter than lambdas about captured variables. Before Java 8 they must be explicitly final. That is already true here: sql is final in procesarSQL and getValueFromSQL, and sql, clase and maximo are final in consultar. The insert body uses only its parameter st. It gets the built SQL string and parametros as arguments to ejecutar, not through capture, so nothing there needs a final modifier. Returning a primitive int from getUpdateCount, from the row counter or from executeUpdate as an Object relies on autoboxing. That works from Java 5 on, so those returns can stay as they are. The casts to Integer and the intValue() calls on the callers' side also stay the same.

I should still check the rest of the project for other Java 8 features, such as method references, default methods and streams. If any are left, switching the compiler level will still fail, and changing this class alone won't help. Within this class the shown helpers are the ones that use lambdas. If the build sets the source level, someone should also check that it is set to the older target, so that a regression like this gets caught when it is compiled.

A test should confirm the class compiles at the older source level, and that behaviour has not changed. procesarSQL should return the update count for a DML statement and the row count for a SELECT. getValueFromSQL should return Integer for small whole values, Long for values outside int range, the value unchanged for Float, Double or fractional decimals, and null for an empty result. consultar should stop at maximo and leave columns without a setter alone. The insert path should return the affected row count.